Country selection in onboarding and the home-preferences radio stations screen can't be built or tested through Koin. Their view models have no bindings, and the token observer and the settings countries list can't be resolved from the container. The screens should resolve and load the brand's configured countries.

The data module already registers the auth token plumbing: a named Retrofit, the AuthService created from it, and a factory for AuthTokenRepository. Nothing yet exposes an AuthTokenObserver, so anything that needs to observe a fetched token can't get one from Koin. The countries live in the firebase_database ProfileReference under settings/brand/countries, and no binding wraps that path. I add two factories. One is AuthTokenObserver, built on the existing repository. The other is a NewsListCallback over a ListRepository rooted at settings/brand/countries, following the pattern MusicComponents uses with its child reference.

The view model module also needs CountrySelectionViewModel and RadioStationsViewModel, each with three dependencies. Those dependencies probably include these new factories, but I should confirm the constructor order. Tests should pin down two things. Countries from settings are offered in order, and a missing countries node gives an empty list. A fetched token reaches the observer from /auth/token, and a 401 arrives as a ContentError carrying that code.